On the A1 TV page, and the same way on the A1 box page, two or three quick taps on a volume key can leave the volume command repeating after the last finger is lifted. That is as if the key were still held. Every release should stop any sending for that key, so nothing is sent after the last tap.

The ACTION_UP handling for the volume-up (040A) and volume-down (040B) keys works out isLongClickModule from how long the press lasted. It then calls cancleLongPress only when that flag is true. A short release therefore never cancels anything. My guess is that a check scheduled on an earlier quick tap's down can fire while a later tap is in progress and start the repeat. The later short release then skips the cancel, and the repeat keeps going. The fix is to call cancleLongPress on every release, short or long, and keep the existing reset of isLongClickModule/isLongClicking as it is. Cancelling when nothing is running should do no harm, though I still need to confirm that in cancleLongPress.

The same block lives in the box fragment, so both get the same fix. A test should do two and then three taps of about 80 ms, about 90 ms apart, on a volume key. It should check that each tap sent at least once and that nothing more goes out in the second after the last release.